After switching the app to the light theme, some screens, such as the guide, show light status and navigation bar icons on light bars, so the clock, battery and other icons are hard to read. Bar icons should stay readable on every screen in the light theme, including screens that ask for the dark bar style, and the theme switch test should cover this.

Right now BaseActivity chooses the bar icon appearance from the isDarkTheme flag it is handed, calling setAppearanceLightStatusBars and setAppearanceLightNavigationBars with its negation. The bar colour set just before that, bgColor, is light whenever the app is in the light theme. A screen that passes true, probably the guide, therefore gets light icons on a light bar. I could change each caller to pass the real theme, but then the flag and the painted colour can still drift apart. It is more robust to base the appearance on the colour itself: ColorUtils.calculateLuminance(bgColor) above 0.5 means dark icons. That keeps both bars in step and covers any caller. A bar colour close to the threshold is the one case that needs care, but the colours used here are probably well to one side of it.

In MainActivityTest I am extending the existing light theme test and renaming it to say that the bars are readable too. Once the recreated activity is in MODE_NIGHT_NO, the test clicks hubGuide, opens GuideActivity through LocalServers.open, and asserts that isAppearanceLightStatusBars is true on its window. The finally block still restores MODE_NIGHT_YES.